When the audio file path cannot be built, recording setup only catches a null path. An empty path gets past the guard, and recording then goes on with nowhere to write. Both empty and null paths should be logged as a file error, and the method should return null.

Right now the recording setup in YmtBaseRecordManager builds recordFilePath from VoiceBaseUtils.getAudioFileDirStr(context, place, nowStr), using a millisecond timestamp. It bails out only when that result is null. If the helper hands back an empty string, which it probably can when the directory cannot be resolved, the check passes. The code then goes on to record against a meaningless path instead of adding the "file_error" LogEntity and returning null. I'll switch the guard to TextUtils.isEmpty, which covers both null and "". That is simpler than adding a separate length check. I'll also update the comment so it says "empty" path.

The log message still says "recordFilePath is null". I'll leave it as is so anything reading those logs keeps matching. The log timestamp stays in seconds. A test should stub the path helper to return "" and then null, and check in both cases that the method returns null and queues one file_error log.